TextFieldAdapter no longer lines up with TextFieldCore.field. The field function now takes the project's own modifier, padding-scope, shape and text-style types, but the adapter still stores and passes the androidx UI types. Its stored arguments no longer match the call it replays, so the text field cannot be re-run when it recomposes. The adapter should hold exactly the types that field expects and replay the call with the same arguments and the same changed-flag handling as before. Recomposition should keep working, including keeping the stored shape rather than the default one.

TextFieldAdapter is a Function2 that holds every argument of TextFieldCore.field so the call can be made again. Its invoke ignores the incoming integer and the constructor's changed value. It passes the constant 12607489 (0xC06001) through RecomposeScopeImplKt.updateChangedFlags and calls field with the stored fields. Bit 0 being set is what makes field keep the stored shape instead of defaultShape while z() is false. The fields are still typed as androidx Modifier, PaddingValues, Shape and TextStyle.

The trouble is that TextFieldCore.field has moved to the project's own abstractions. It now takes Modifier2 for the modifier, ComposerScope for contentPadding, graphics.Shape and text.layout.TextStyle. It also builds defaultShape through ShapeDefaults. The adapter's types therefore no longer match the parameters it forwards to. The fix is to retype the fields and constructor parameters so they match field's signature one for one. I don't want to add conversions or casts at the call site. The adapter is only a replay record, and the types it stores should be exactly what it replays.

For the flag update I'll use k_2.N from the compose runtime package. The same change is happening in DelegatingAction and WidgetBoxLambda, where updateChangedFlags is also being dropped. The name k_2.N is unclear, so I still need to confirm it does the same transformation updateChangedFlags did. If it doesn't, bit 0 could be lost and the stored shape silently replaced by defaultShape. The constant 12607489 and the comment about it stay as they are.

Whatever constructs a TextFieldAdapter, most likely field itself when it registers its restart scope, has to pass the new types, and I'll check every caller. A test should check three things. First, invoking the adapter calls field with the identical stored arguments. Second, the flags passed equal the result of the flag helper on 0xC06001. Third, a custom shape survives recomposition while z() is false instead of falling back to defaultShape.